Every call that works out the verse range of a selection compiles the same verse-id regular expression again, once for each selected element. This is wasted work in a loop that can run many times. The range should be computed without recompiling the expression on each pass, and the results must not change.

In ChapterHtmlBuilder, the loop over the selected elements calls Pattern.compile("v(\\d+).*") for every element to pull the verse number from its id. It then tracks the lowest verse as first and the highest as last. Compiling is far more costly than matching, and the pattern never changes. Other patterns in this class, such as REFERENCE and HEADING, are already kept as static final fields. I will hoist this one the same way, as VERSE_NUMBER next to them, and the loop will only create a matcher from it. A Pattern can be shared across threads, and each Matcher stays local to its iteration, so the shared field adds no problem.

The behaviour must stay exactly the same. An id must match in full, with a "v" followed by digits and then anything. The first group is the verse number. Ids that do not match are skipped. A test should select a few elements, including one whose id has no verse number, and confirm that first and last come out as before. The related cleanups in other classes remove unused Library fields, and they are separate from this change.